Several viewmodel callback classes have numbered, meaningless names such as PostCourseCallback3, BaseResponseCallback4, SmsCallback2 and CoachViewModel7. This makes it hard to tell which screen or request each one serves. They should be renamed after their purpose so the code reads clearly and is easier to maintain.

In this click listener, the postCourse request subscribes with PostCourseCallback3(viewModel, courseData). A CourseListPostObserver is then attached to courseData. The numeric suffix says nothing about what the class does. It probably exists only to tell apart several similar callbacks, and readers have to open each class to learn which request it handles. The same pattern shows up across the project: BaseResponseCallback10 for the try-course submit, UserDataCallback2 for login, and CoachViewModel7 for the login viewmodel. I'm giving each one a descriptive name. Here that is CourseListPostCallback, matching CourseListViewModel and the observer it feeds.

This is a pure rename. The constructor arguments, schedulers, error handler and the order of subscribe then observe all stay the same. Every reference needs updating, including imports, call sites such as DeleteConfirmCallback, and comments that name the old class, like the one in TryOrderSubmitClick. The class files themselves get renamed too. Compiling is the main check. A grep for the old names should come back empty.